In updateBroadcastedDeviceID, the local variable that holds the origin debug string is named mOriginDebugInfo. The "m" prefix is the project's marker for member fields, so readers take it for class state when it is only a throwaway local. Rename it to a plain local name so the code reads honestly, with no change in behaviour.

When the broadcast device ID is non-empty, updateBroadcastedDeviceID builds a string of "DeviceID Broadcasted " followed by System.currentTimeMillis(). It writes that string under GT_DEBUG_INFO_KEY and the ID under GT_DEVICE_ID in the "com.solmetro.gt.deviceid" shared preferences, then logs both. The string lives in a local called mOriginDebugInfo. The member-style prefix suggests it shadows or mirrors a field, and anyone editing nearby could confuse the two. I'm renaming it to origin, which is short and matches the " from " wording in the log line. I'm not touching the preference keys, the string format, the log text, the setState(STATE_STORED) call or notifyDeviceId.

The variable is scoped to the if block, so only its declaration and its two uses change. I should check whether the class has a real mOriginDebugInfo field. If it does, the old local was shadowing it, and that field keeps whatever value it had before, because this method never assigned it. Existing tests that check the stored preferences and the log output should pass unchanged. No new test is needed, because nothing observable changes.